The sign-in dialog already reports several statistics events, such as the agreement prompt being displayed, the one-key login being shown, and the account appeal and switch-account clicks. The login page's statistics definitions do not provide these events yet, so the dialog cannot build against them. Their reports also say nothing about where the sign-in was asked for. Please define these events for the login page. Also provide the page's statistics arguments, carrying the login entry and bind entry of the current account setup when they are known, so analysts can tell which entry points drive sign-ins.

Right now the login page's statistics class only defines the two "didn't receive the verification code" events, a click and a show. The sign-in dialog calls StatAgent.statExposure with LoginStatDef.QUARK_LOGIN_LOGINPOP_AGREE_DISPLAY when it sets up the agreement text, so that reference has nothing to point to. The dialog probably also needs the one-key exposure, account appeal and switch-account events. I'll declare all four the same way the existing ones are declared: UtControlEvent.create with PAGE_NAME, an event name, an Spm built from SPM_B with a block and an item, and EV_CT. Each event name and its spm should stay consistent with each other, for example "loginpop" / "agree_display".

For the entry arguments, I'll take an AccountDefine and return a plain HashMap holding "login_entry" and "bind_entry". The define may be null, and either entry may be missing, so each key is added only when its value is present. With no define, the result is an empty map, never null. AccountDefine is generic, so getLoginEntry and getBindEntry probably return the type parameter rather than the concrete enums, which means I need to cast to AccountDefine.LoginEntry and AccountDefine.BindEntry before reading entryId. I still need to check that every caller really passes those enum types, because otherwise the cast will fail at runtime. I'll keep a separate page-args method that for now just returns the entry args. That gives page-level reporting its own name, so it can grow later without touching the call sites that want only the entries.

A test should cover the null-define case, a define with both entries (for example USER_CENTER and PERSON, as in the dialog test), and a define with only one entry set. Showing the dialog through its phone-panel path also exercises the agreement-display exposure.